If Back is pressed on the browse screen right after it opens, before its startup thread has begun running, the exit path does not wait for that startup work. It can then hand a half-started player to teardown. Back must always wait for startup to finish, however quickly it is pressed.

The constructor sets playParams and the command listener, then starts a new Thread on this screen as the last step, because run reads playParams and passes the screen to the player SDK. The running field begins false. It is a plain boolean, and it is probably set to true inside run. The Back handling probably checks running to decide whether to wait for startup. Between Thread.start and the point where run sets the flag, Back sees running as false and skips the wait.

My fix is to set running to true in the constructor, just before the thread starts, so the flag is already true by the time any Back can arrive. I also make the field volatile, because it is written on one thread and read on another: the UI thread and the startup thread. I still need to check that run and the Back path do not reset or misread the flag, and that a failed start clears it. A test should press Back at once after construction and assert that it waits for run to finish.